The force-teleport branches in the gateway code name a local `hightPos`, which is misspelled. The same block is copied into several gateway spells, and a squad spell carries leftover `eW2`/`eH2` names. These should read cleanly and match, so the copies stay easy to compare and maintain.

When `forceTeleport` is set, GatewaySearchManager asks `targetLevel.m_5452_` for the MOTION_BLOCKING height at `structPos`. If that y is at or below `m_141937_()`, it falls back to `structPos.m_175288_(m_5736_())`. It then turns the position into a Vec3 and clears the force flag. The logic is correct. Only the local name `hightPos` is a typo. GatewayAdvancedSpell and GatewaySpell repeat the same block with the same misspelling, so I rename it to `heightPos` in all three to keep them consistent. In SquadSpell, `eW2`/`eH2` are probably left over from an earlier second pair, so I rename them to `eW`/`eH`. First I need to check that no other `eW`/`eH` is already in scope there, or the rename would collide.

I'm changing names only, not behaviour. I could pull the height-fallback block into a shared helper, but that is a larger refactor than a typo fix needs. There is nothing new to test. The build compiling, and the force-teleport paths behaving as before, are enough.